The signed-in data jobs test for a wrong bearer token stops at the repository's raw result. When the session refresh fails while signed out, it checks only that the posted `Result.Error` carries a 401 and the `GET_USER_PROFILE` service tag. It never checks what the screens' view models turn that error into. Nothing would catch a regression where a failed refresh stops being reported as an authentication error. The test should assert the status the view models actually see for that case, so the user-facing outcome is covered.

Right now the test logs out through `AuthenticationManager.oktaLogout()` and calls `users.getUserProfile()`. It idles the main looper and casts `networkStatusLiveData.value` to `Result.Error`. It then checks only the code, 401, and the `ServiceCalledEnum`. That confirms the repository posts the error, but the screens never read `Result` directly. Their view models run the value through `mapResultToNetworkStatus`, from the shared view-model package. If that mapping ever sent a 401 somewhere other than the authentication bucket, this test would still pass.

I would rather assert on the mapped value than keep the cast and add a separate check. Comparing the whole `NetworkStatusDataClass` with one equality covers three things: the status is `NetworkStatus.ERROR_AUTHENTICATION`, the service stays `GET_USER_PROFILE`, and the 401 is carried through. This assumes `NetworkStatusDataClass` is a data class with value equality and takes those three values in that order. I still need to confirm both against its definition. I also need to check that `mapResultToNetworkStatus` is an extension on `Result` that can be reached from the test source set.

The `!!` on the live data value is deliberate. If nothing was posted, the test should fail loudly. Once the cast is gone, the `Result` import may become unused, so I'll check whether anything else in the file still needs it. I'll add the two `NetworkStatus` imports and the mapper import. The KDoc should also say the 401 now maps to an authentication error. The signed-in half of the test, where the refresh succeeds, stays as it is.